Image loading is split across two helpers, ImageUtils and ImageUtils2. Product cards, destination tiles, feed covers, topic lists and other views call ImageUtils2, while the rest of the app uses ImageUtils. All of these views should load through ImageUtils, so image display has one entry point to maintain and behaves the same everywhere.

Right now OrderView.setData hands the product image to ImageUtils2.displayImage with its BaseSimpleDraweeView. ScheduleView, DestinationItemView, FeedTypeDraweeView, LocationMemoView, LocationDetailActivity, the topic and find adapters, and DiscoveryTopicHeaderView do the same. TopicLastListAdapter also uses ImageUtils2.displayResImage and ImageUtils2.UserImage.getCoverResource for the fallback cover. I am moving every one of these callers to ImageUtils rather than keeping ImageUtils2 as a thin forwarder. This only works if ImageUtils offers the same methods and nested class with matching signatures and behaviour, and I still need to confirm that, including how each handles a null or blank URL.

The surrounding logic does not change. Blank-image checks, the category placeholder images and the price and title text stay as they are. Other callers of ImageUtils2 probably exist beyond these views and need to be found. Once nothing references ImageUtils2 it can be deleted. A test should check that OrderView and the other views still display their image and that the topic fallback cover still appears.